When a multipart body supplies its own Content-Type and Content-Transfer-Encoding, only the first matching explicit header gets dropped. A conflicting duplicate or a second header can still go out with the request. Every explicitly specified header the body overrides should be dropped, so the request carries exactly the body-derived values.

In BaseHTTPRequestStepImpl the loop walks `headers` with an enhanced for. When a header is Content-Type and `bodyContentTypeHeader` is set, or Content-Transfer-Encoding and `bodyContentTransferEncoding` is set, the loop calls `headers.remove(header)` and then breaks. The break is probably there to avoid the ConcurrentModificationException that removing during for-each would cause. Its side effect is that only one header ever gets removed. If the user gave both Content-Type and Content-Transfer-Encoding, or repeated one of them, the rest survive and clash with the values taken from the body.

I'll switch to an explicit Iterator and call `it.remove()` without breaking. That removes every matching header in one pass and changes the list only through the iterator. This needs `headers.iterator()` to support remove, which should hold for a normal mutable List, but the type `headers` really has still needs a look. A headers-only test should cover both override headers supplied together, plus a duplicated Content-Type, and check that only the body-derived values are sent. It should also check that when the body provides neither value, the explicit headers stay.